Rows in the live inner ranking list render blank. The rank number, the anchor's nickname and the kept diamond value are all missing, even though the adapter's data is correct: the test already confirms the ranked items come back in the right order with the right names, values and ranks. A user looking at the ranking sees empty rows. Each row should show its position, the anchor's nickname and the diamond value, so that the ranking can be read on screen.

Right now `executeBindings` in `ItemLiveRankingInnerBindingImpl` only clears `mDirtyFlags` inside the synchronized block and does nothing else. No text is ever pushed into a view. `mapBindings` is also called with 6, so only bindings 0 through 5 are mapped. The views that should hold the nickname and the value, at indices 6 and 7, are never captured, and the class keeps no field for them. That is why every row comes out empty even though `mItem` and `mPosition` are set.

My plan is to follow the usual binding pattern. I raise the count to 8 and add `mboundView6` and `mboundView7` as TextView fields, clearing their tags in the constructor as `mboundView0` does. In `executeBindings` I copy the dirty flags under the lock and then act on them. When bit 0x6 is set, `tvRank` gets `String.valueOf(mPosition)`. When bit 0x5 is set and the item is not null, the two text views get `item.getNickName()` and `String.valueOf(item.getValue())`. I gate the item-driven texts on a null check because an unbound or recycled row can have no `RankEntity`, and calling its getters would crash. The flag masks have to match the dirty-flag bits assigned in the item and position setters, so I still need to check those setters and confirm that 0x1 is the item and 0x2 the position.

The layout probably needs a look to confirm that the nickname and value TextViews carry no ids and map to indices 6 and 7. For the test, I extend the existing ranking test so that, beyond the data order, it finds a TextView whose text is "Anchor Bo" and one whose text is "100". That pins down that the name and the diamond value actually reach the screen.